The file list row no longer matches the shared list-item, image and file-action components, whose parameters were renamed so that the file list, file details and quick-print card can share them. The row should build against the current signatures and look and behave exactly as before: same subtitle, thumbnail, fallback icon and last-print badge, and the same copy and cut behaviour.

FileListItem still calls OctoListItem with `subtitle` and `trailing`, OctoPicassoImage with `errorPlaceholder` and `model`, and fileActionsController.copy and cut with `displayName`. The shared components now expect different names. Newer callers such as the quick-print controls and the file info content already use `detail` on OctoListItem and `fallback` and `path` on OctoPicassoImage. The action controller appears to take `display`, and the list item's badge slot appears to be `thumbnailBadge`, though both still need a check against their definitions. This is only a rename at the call sites. I won't add old-name aliases to the components, because keeping two names for one slot would invite drift across the screens that use them.

The values passed stay the same. The subtitle still shows date and size, and a null size becomes an empty string. The thumbnail is still 100 or 64 dp depending on isLargeThumbnails(). Folders fall back to the folder icon and everything else to the print icon. The badge logic that reads prints?.last is also untouched, although its comment still says "trailing slot", which I should tidy up. Copy and cut still pass instanceId, path and file.display. A compose test should check that a file row shows its date/size line, its thumbnail or fallback, and the success or failure icon, and that copy and cut still reach the controller with the display name.